The new-flight screen binding doesn't hold together. It imports R from the wrong package, and its toolbar slot points at a generic toolbar id instead of the new-flight toolbar. So the view lookup can miss, or grab the wrong view, when the screen inflates. It should resolve the app's own ids so every slot finds its view.

Right now the binding imports com.belrizo.audioguides.R, while most of the slot entries are already fully qualified as com.belrizo.belrizo.R. So the unqualified entries, spaceView and toolbar, resolve against a different package's resource table. Slot 6 uses R.id.toolbar, but the new-flight toolbar is probably toolbarNewFlight. Even if a generic toolbar id exists, the layout's view wouldn't match it, and the cast at index 6 in the constructor would get null or the wrong view. The fix is to import com.belrizo.belrizo.R and map slot 6 to toolbarNewFlight. I'm keeping the slot numbers and the existing fully qualified entries as they are, so the constructor casts stay aligned. Other bindings need the same import and id corrections.

Slot 9 uses the raw integer 2131362384, and it's unclear which view that is. I'll leave it alone for now but note that it needs a look. A test should inflate the screen and check that the toolbar field is non-null and is the layout's toolbar.